FeaturedModel only accepts a model descriptor that is a FeatureSchema, yet its error message asks for an ILcdFeaturedDescriptor. Descriptors built on that interface, such as shapefile and database descriptors, get rejected. It should accept any ILcdFeaturedDescriptor, matching the rest of the model code.

Right now FeaturedModel.setModelDescriptor throws IllegalArgumentException unless the descriptor is an instance of FeatureSchema. The message already says "ILcdFeaturedDescriptor", and the comment explains the constraint: IndexedModel casts the descriptor to turn feature names into indices. The codebase is moving to ILcdFeaturedDescriptor. IndexedModel now casts to that type and calls getFeatureIndex. ShpModelDescriptor, DatabaseDescriptor and the SHP encoder switch over too. So the check here has to test the same type IndexedModel casts to. If it didn't, a descriptor could pass one gate and fail the other, or a valid one could be rejected. I'll swap the import and the instanceof test to ILcdFeaturedDescriptor and leave the message as it is.

The comment still names FeatureSchema and probably deserves updating. A test should set an ILcdFeaturedDescriptor implementation and expect it to be accepted. It should also set a plain ModelDescriptor and expect the IllegalArgumentException.